The community screens (recommended users, follow lists, fans messages, comments, explore items, top users, activity banners) all log their usage through a reporter whose name, StatsReporter2, says nothing about what it reports or for which area. Anyone reading these adapters cannot tell from the call site that these are community usage events, and the "2" suggests a leftover. The community screens should report through a clearly named community usage reporter. Every event name, argument and moment of reporting should stay exactly as it is today, so the analytics data does not shift.

In RecommendUserAdapter every analytics call goes through StatsReporter2. Opening a user page from the avatar or the name reports the action "studio" with topic.imageUrl, and the name click also reports the event "follow recommend user" first. Delete reports "delete" after the ClickThrottle.isFastClick(500) guard. Following reports reportFollow(35, false, true) before FollowManager.follow, then the action "follow". The unfollow branch reports reportFollow(35, false, false) only inside the positive dialog listener, while "unfollow" is reported as soon as the dialog is shown, before the user confirms or cancels. The other community adapters work the same way with different arguments.

What I need is a rename at the call sites. Each StatsReporter2 call becomes a CommunityUsageReporter call with the same arguments in the same place. I could keep StatsReporter2 and add a delegating alias, but then the project would have two names for one thing, and new code could pick either. Pointing every caller at the community-named reporter is cleaner. Whether StatsReporter2 can be removed afterwards still needs a look once every caller has moved.

The new reporter has to cover every overload these callers use. That means reportAction(String, String) here and reportAction(int, boolean, boolean) in FollowListAdapter and TopUserAdapter2. It also means reportEvent with one, two and three arguments, plus reportFollow(int, boolean, boolean) and reportPosition(String). If an overload is missing, the build fails and the problem is caught. The risk I can't catch that way is an overload that resolves but maps to a different underlying event, so each one must forward to exactly what StatsReporter2 did. I am deliberately keeping the current timing, including "unfollow" being sent when the dialog opens and the stray v.getContext() calls in the other adapters. Changing those is a separate decision. Other files outside this group probably also call StatsReporter2, so I'll search the whole project and convert them all.

A test should check that each click path still produces the same report. The avatar and name clicks should send "studio" with the image URL, and the name click should add "follow recommend user". Delete should send "delete" only when the click is not throttled. Follow should send reportFollow(35, false, true) and then "follow". Unfollow should send "unfollow" when the dialog shows and reportFollow(35, false, false) only when the positive button is pressed. A project-wide check that no StatsReporter2 references remain in community code would also catch any caller I missed.